The single-use-case base class, and its Observable and Flowable siblings, are very hard to read and maintain. Their null checks and reactive chains are called through one-letter method names, so nobody can tell at a glance where errors become statuses or which scheduler does the work and which receives results. Reviewers cannot check the threading or error handling. I want these classes, and the use cases built on them, to use the ordinary, descriptive names of the Kotlin and RxJava APIs they call. Behaviour must not change at all.

Today SingleUseCase.execute checks its arguments and then wraps checkRoot in Single.fromCallable, so the check runs at subscription time. It passes that seed to build, and then chains three opaque calls, e, i and d, before subscribing a StatusSubscriber. The arguments tell me what these calls mean. e takes the Function that routes a Throwable through handleError, so it is the error-to-value operator. i receives the io scheduler and d the main scheduler, so they are the subscribe-on and observe-on operators. The null checks go through Intrinsics.f for parameters and Intrinsics.b for expression results, which is why they carry message strings such as "Single.fromCallable {…}".

The problem is readability, not behaviour. I will use onErrorReturn, subscribeOn and observeOn, plus Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. These are the standard names, and the argument shapes and message strings already match them. I am choosing a straight one-for-one rename over adding wrapper helpers or reshaping the chain. A rename keeps the operator order exactly as it is: the error mapping still sits upstream of both scheduler calls, so an error in checkRoot or in build's steps still becomes a status through handleError. The result is then delivered on the main scheduler. disposeWith and the shared composite stay untouched, so every execute still adds a subscription that remains until dispose acts on it.

The same opaque names appear in ObservableUseCase and FlowableUseCase, where they take ObservableErrorMapper and FlowableErrorMapper instead of handleError. They also appear in TitlesUseCase and BooksUseCase. Those classes need the same treatment, or the codebase stays half readable. Note that the one-letter names differ between the Single, Observable and Flowable chains, so each one has to be mapped from its arguments, not by search-and-replace. I should probably also confirm that the Kotlin runtime and RxJava versions on the build path expose these methods under these names and signatures.

For tests, I want to pin down three things. With trampoline schedulers, a build whose step throws should produce the handleError status through onStatus. A successful build should deliver its Success status. Passing null for requestValues, onStatus or schedulerProvider should still throw, with the parameter name in the message.